The event detail decorator no longer fits the models and formatting helpers it depends on. The day's date, an event's time, a driver's full name and a fuel sensor's percent flag are now read through accessor functions rather than properties, so the current property-style reads do not compile. Separately, the voltage shown for an event point is truncated to a whole number before formatting, which throws away the fractional part of the supply reading. The decorator should build again and show voltage without losing precision.

Today the decorator reads `model.dayModel.date`, `event.time`, `driver.fullName` and `fuel_sensor.isPercent` as properties. The classes behind these now expose them as plain functions, so each read has to become `getDate()`, `getTime()`, `getFullName()` or `isPercent()`. I'll follow the accessors the models now provide rather than try to bring the property syntax back. The sibling decorators, the media trip model, the incident fuel factory and the history and day-slider view models are moving to the same calls, and a second access style would only cause confusion. The one wrinkle is in `endDate` and `startDate`, which null-check `event.getTime()` and then call it again with `!!`. That is fine as long as the getter returns a stable value, which it probably does.

The voltage line is the change in behaviour. It currently calls `HelperFormat.voltage(point.power_supply!!.toInt())`, which truncates something like 12.6 to 12. The helper now takes a Double, as the `toDouble()` call in the property builder suggests, so I'll pass `toDouble()` and fix the comment. A null `power_supply` must still give null.

Everything else stays as it is. The end date is still formatted relative to the event's own time, the subtitle still uses the day's date, and fuel still shows the raw level with " %" for percent sensors and a volume otherwise. A test should pin down three things: a fractional supply value reaches the formatter intact, a null supply gives null, and the percent-or-volume branch follows `isPercent()`. Any other callers of the changed accessors and of `HelperFormat.voltage` elsewhere in the project still need a look.